Test helpers open the "englishappsbd" shared preferences with a bare 0 for the mode. That reads as a magic number and doesn't match how the app is expected to open that file. I want the token helpers to state the private mode by name, so the tests are readable and free of lint noise.

Right now storeToken in TestSupport writes user_access_token into RuntimeEnvironment.getApplication().getSharedPreferences("englishappsbd", 0). The literal 0 works, but it hides intent, and lint flags it. I'll switch to Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. That needs an import of android.content.Context. While I'm in the import block I'll also drop the stray blank line before the app imports.

AccountTest's storedToken reads the same file with the same bare 0, so I'll change it the same way. That keeps reader and writer visibly in agreement. I'm not adding a shared constant or helper for the file name, because this is a readability pass and not a refactor. No new test is needed. The existing account tests, which store a token and then read it back through storedToken, should keep passing and confirm the round trip still works.